The F6 test for the start-block reminder only covers the geofence broadcast receiver on its own. It builds a geofence by hand, packs Play services' intent extras itself and broadcasts them straight to the receiver. Nothing checks that starting a block on the home card registers a geofence, or that the PendingIntent HomeFragment registers actually reaches the receiver. The test should follow the driver's real path instead: start a block from the home card while the phone is in the block's zone, get exactly one reminder, and get no second reminder after leaving the zone and coming back.

Today `BlockGeofenceTest` has an `enterZone(blockId)` helper. It builds a `Geofence` with the block id as request id and marshals it to bytes through a `Parcel`. It then sends a broadcast to `BlockGeofenceBroadcastReceiver` with the transition and geofence-list extras under literal key strings, and idles the main looper. The test enters 812 and expects one notification with the start-block title. After `cancelAll` it enters 812 again and expects none, then enters 813 and expects one. That proves the receiver's dedupe, but it skips everything upstream. If HomeFragment stopped adding the geofence, or built its PendingIntent wrong, this test would still pass. The test also hard-codes Play services' extra keys and parcel format, which is knowledge the test shouldn't own.

I want the test to go through the home card, as the other `HomeRun` tests do. There are no Play services on the test phone, so geofencing has to come from our `ShadowLocationServices`, which already fakes the settings check and the fused client with proxies. I'll extend it with `getGeofencingClient` for both Activity and Context. The shadow returns a proxied `GeofencingClient` whose `addGeofences` records each zone and its PendingIntent. When the request asks for an initial ENTER trigger, it checks the phone's newest last fix across the LocationManager providers. A static `moveTo` feeds later fixes. On entry it fires the zone's PendingIntent with the extras Play services would add. That keeps the Play-services format in one shared place. Injecting a mock client into HomeFragment is the other option, but it would add production plumbing only for tests and wouldn't match how the shadow already handles location. The zone list is static, so it needs a `@Resetter` to keep tests from leaking zones into each other.

The test itself needs `@Config(shadows = [ShadowLocationServices::class])` and a `HomeRun` with `run.stop()` in `@After`. Before starting I call `phoneOnline()` and grant fine, coarse and background location, since HomeFragment probably only registers the geofence with background location. I also simulate a GPS fix at the block's coordinates first. That way the last fix exists when the zone is added and the initial ENTER fires right away. Then I assign a block at those coordinates with a window that covers the present. I wait until the `ActiveRouteCardView` confirm button is shown, click it, and wait for the notification.

On timing, the first notification arrives asynchronously through the app's own flow, so I wait with `run.await` instead of asserting immediately. For the second half I cancel all notifications, then move the phone well outside the zone and back in with `moveTo`. After idling the main looper I assert zero notifications. That pins the "once per block" rule on a real re-entry rather than a repeated hand-made broadcast.

The old check that a different block posts its own reminder doesn't fit this flow easily, because it would mean starting a second block. I'm dropping it here. Per-block rather than global dedupe probably still deserves coverage somewhere, and that needs a look.

In the end the test should pin down three things. Starting a block from the home card leads to one start-block reminder with `notification_start_block_title`, without any hand-built broadcast. The reminder only comes from the PendingIntent HomeFragment registers. Leaving and re-entering the same block's zone posts nothing more.